The style preview in StyleImage shows the bundled style picture only briefly and then switches to the remote photo, even when the bundled picture loads fine. The bundled image should stay on screen, and the remote photo should appear only when it fails to load.

The else branch of StyleImage draws AssetImage from "styles_image/${style.name}.jpg". Its onState callback sets imageLoaded to whether the state is AsyncImagePainter.State.Loading, and the comment says a false flag switches back to the remote photo. A successful load arrives as a Success state. That is not Loading, so the flag drops to false right when the asset is ready, and the composable swaps to the remote image. A missing asset also flips the flag, but only by chance. The real fault is that the callback checks for Loading when it should be checking for Error.

I am changing the callback so the flag stays true for every state except AsyncImagePainter.State.Error. Loading, Success and probably Empty then keep the asset branch, and only a real failure falls back to the remote photo. After an Error the asset branch leaves composition, so it probably sends no more reports that could set the flag back. I am also rewriting the comment to match the new rule. A test should check that a style with a bundled jpg keeps the asset after Success, and that a style name with no file falls back to the remote image.